The body-slot handling in BendPose wraps every read of a Bend's axis and angle in a float cast. These casts make the validity check and the body summation in part() harder to read. I want them cleaned up with no change in behaviour.

Two places in BendPose combine slots 0 and 1. The validity check returns NONE when the absolute sum of their angles exceeds 3.05F. part("body") builds a new Bend from the summed axes and summed angles. In both places each field is cast to float before it is added. The fields are probably already float, so the casts do nothing except add parentheses and hide what is a simple sum. I will drop the casts and leave the additions, the comparison against 3.05F and the NONE return as they are.

The one thing to confirm is the declared type of axis and angle in Bend. If they are float, the arithmetic and the comparison stay bit-for-bit the same. If they were double, the sums would widen, and the Bend constructor call might not compile or might behave differently. I will check that before relying on this. Nothing else should need to change. The existing tests should still pin down the combined-angle limit just above and below 3.05 and the summed values that part("body") returns.